Rotating a page in the PDF editor goes through image-loader calls with short, unreadable names like `g_2.a().e().a(...)`, `g.a(...)` and `a.a(...)`. Nobody can tell which cache is cleared or why. The rest of the app is moving to the readable Universal Image Loader API, and this file should match it. After a rotation, the page must still reload from the rotated file rather than a stale cached copy. The document must still be marked as needing conversion again. The behaviour should stay the same, but the code should say what it does.

`RotatePhotoTask` reads the path at `currentPage - 1` from `EditPDFActivity.photoPaths`, decodes it and rotates it 90 degrees with filtering. After saving, it builds a `file://` URI and asks the loader for the disk-cached file, deleting it if it exists. It then makes two more static calls that evict the URI. Finally it clears the document's processed flag and sends message 1 to `uiHandler`. The trouble is that the loader calls are opaque. The other adapters and `MyApplication.initImageLoader` now use `ImageLoader.getInstance()` with a builder configuration, so this file would be left as the odd one out.

I'll map each call to its named equivalent. The lookup of the cached file becomes `getDiskCache().get(imageUri)`. The two evictions become `MemoryCacheUtils.removeFromCache` with the memory cache and `DiskCacheUtils.removeFromCache` with the disk cache. I'll keep the explicit null-and-exists check before deleting. The later disk removal may find nothing left, which is harmless.

The path read from `photoPaths` gets a `(String)` cast, matching the other files, since the list is probably untyped. The processed-flag call becomes `settings.putBoolean(docName, false)`. I still need to check that the settings helper exposes that method with the same meaning.

A test should rotate a page and then confirm three things. Neither cache still holds the URI. The pager shows the rotated image. The processed flag for the document is false, and the handler receives `what == 1`.